The analytics component and its dependency holder sit in a package called `e0`. That name says nothing, so anyone wiring the SDK in `Metrix` or reading the analytics providers has to guess what lives there. Give the package a descriptive name that says it holds the analytics component, and keep all wiring and behaviour exactly as it is today.

Today `Metrix` builds the core, lifecycle, sentry and session components. It stores the core, sentry and session components in the static slots `b`, `c` and `d` of `ir.dorravo.analytics.e0.AnalyticsDependencies`, then creates `ir.dorravo.analytics.e0.AnalyticsComponentImpl` and keeps it in the `analyticsComponent` field, which is typed as `e0.AnalyticsComponent`. The `e0` package name is unclear. I'm moving these types to `ir.dorravo.analytics.component`, which matches what the package holds. I'm leaving `f0` and the other single-letter packages, such as `sentry.f` and `session.l`, alone so the change stays a single, reviewable move. Only the package changes; the classes, their members and the `b`/`c`/`d` slots keep their names.

The move touches every place that references the old package. In `Metrix` that means the field type, the three dependency assignments and the constructor call. Elsewhere it means the moved Java class's own `implements` clause, the `Deps` import aliases in the provider objects, `SessionEndDetectorTask`, and the KDoc links that name `e0`. The `Deps` aliases let the provider bodies stay as they are. I still need to search the whole project for leftover `analytics.e0` strings, including proguard or keep rules and reflection-based lookups, because those would not fail at compile time. Since behaviour should not change, a compile plus the existing initialization tests is the main check. A small test can confirm that after init `analyticsComponent` is non-null and that `AnalyticsDependencies.d` holds the session component.